Two local variables in TimelineFragment have confusing names. The theme-attribute holder in the swipe-layout setup uses snake_case, which clashes with the camelCase used everywhere else in the class. The boolean in the status-storing loop reads like a timestamp, but it really means "this status is a retweet and retweets should be unpacked on this timeline." Both should be renamed so they read naturally and say what they hold. This is a readability cleanup for whoever maintains the timeline code next. Behaviour must not change in any way.

Right now the swipe-layout setup resolves R.attr.actionBarSize into a TypedValue named typed_value. It then feeds that value's resourceId to getDimensionPixelSize to set the progress view offset on mSwipeLayout. In the loop that stores statuses, a boolean isRetweetTime is computed as status.isRetweet() && checkRetweet. It decides three things: whether quotedId comes from the retweeted status or from the status itself, which flag is passed to TwitterDbHelper.mapStatus, and, when quotedId > 0, whether the quoted status is taken from the retweeted status. The comment there explains the intent: on home and list timelines, retweets are mapped from the retweeted status and its author.

Neither name matches what it does. typed_value breaks the camelCase convention the rest of the class follows, for example mSwipeLayout, quotedId and inReplyToStatusId. isRetweetTime suggests time, so a reader could easily mistake it for a timestamp check. I'll rename them to typedValue and isTimelineRetweet. The new boolean name ties the value to the timeline-specific retweet handling the comment describes. Inlining the expression at each use instead would repeat status.isRetweet() && checkRetweet three times and hide the shared meaning, so a well-named local is better.

Both variables are local, so every use sits inside its own method. For isTimelineRetweet that means the quotedId ternary, the mapStatus call and the quotedStatus ternary. No other file refers to them, and nothing else needs to change. The separate mapStatus call for the quoted status, which passes false, does not use this variable and stays as it is. The values put into the status, user and quoted tables, and the list_id handling for "list_status", stay identical.

Because this is only a rename, a test should confirm that behaviour is unchanged. On a home or list timeline with checkRetweet set, a retweet should still store the retweeted content and use the retweeted status's quoted id and quoted status. With checkRetweet off, the outer status should still be used directly. The swipe progress offset should still equal the action bar height.